On the asset transfer screen, cancelling a photo capture hides the preview, but the earlier photo is still sent with the transfer. Typing a tag number can also leave several lookups running, and whichever finishes last fills the form, possibly with the wrong asset. A cancelled capture should drop the photo, and only the latest lookup should fill the form.

In NewAssetTransferFragment, the camera result callback sets asset_img to a data URI only when a bitmap comes back. On a cancel it just sets imgCamera to GONE, so the hidden photo is still submitted. I will reset asset_img to "" in that branch, so the value always matches what the user sees. The scrap-sell, maintenance and new-asset screens have the same callback, and each gets the same reset.

For the lookups, fillSearchDetails adds an observer on every call. The stale-result problem comes from the view model, so I will fix it there and not by removing observers in the fragment. getAssetByTagNo will create a fresh MutableLiveData per lookup, and queryByTagno will capture it. That capture probably also needs a check that it is still the current LiveData before posting. Otherwise an earlier lookup's observer still receives its own late result, so the check needs a look. After that, the fragment only needs its comment updated. A test should cancel a capture after a successful one and expect asset_img to be empty. A second test should run two lookups that complete out of order and expect the form to show only the later tag's asset.